Tapping to open a file from the file manager's file dialogs fails on Android 7 and later, because the file is handed to other apps as a raw file:// path, which the system refuses. Opening a file should launch a viewer app that can actually read it, on current Android versions.

Today OpenFileClickListener2 builds the Uri with Uri.fromFile on the item's path and hands it to an ACTION_VIEW intent (or another intent, depending on the branch) via setDataAndType. From Android 7 on, passing a file:// Uri outside the app is rejected, so the view button does nothing useful. The sibling OpenFileClickListener has the same flaw and needs the same fix. I'll get a content Uri from FileProvider.getUriForFile, using the activity's package name plus ".provider" as the authority. That means a provider with that authority and paths covering the scanned files has to be declared in the manifest. I'll check that before relying on it, or getUriForFile will throw on paths outside the configured roots.

A content Uri alone isn't enough. The receiving app also needs read access, so FLAG_GRANT_READ_URI_PERMISSION goes in next to FLAG_ACTIVITY_NEW_TASK. I'll keep the existing setDataAndType call so data and type are set together. A test should open the detail dialog's view button and assert the started intent is ACTION_VIEW, carries a "content" scheme, and has the read-grant flag set.